On the team edit screen, a failed save is still treated as a success. When the server rejects the update, for example because the name is already taken, the app shows "团队信息修改成功" and closes, and the user's edits are lost without any explanation. I want the server's error message shown and the screen kept open so the user can fix the input and save again. Also, reloading the team details must not overwrite the name, specialty or description the user is still editing.

The save callback's onSuccess ignores the response body. Any reply that reaches it shows the success toast and calls finishActivity, so a reply like code 1 with errMsg "名称已存在" looks the same as a real success. I'll parse the result into BaseBean with the existing gson. On code 0 the screen shows the success toast and finishes. Otherwise it shows getErrMsg() and stays open. Once the screen can stay open after a failed save, a second problem shows up. The detail-load callback writes bean.team.title, skill and note into tvName, tvGood and tvDescription every time it runs. If the details are fetched again while the screen is open, probably on resume or after a sub-page, that wipes out the unsaved edits the user is about to resubmit.

I'll add a detailLoaded flag so those three editable fields are filled only on the first load. teamName, the title, tvService and tvNum still update on every load, because they reflect server state rather than user input. The test should make the first update reply with an error code and check that the error toast appears and the activity is not finishing. It should then make the second update return OK, wait until two update requests have been sent, and check that the submitted form still carries the edited title, skill and note before confirming the success toast and the finish.